The src and placeholder handling in the image attribute parser casts a String to CharSequence before passing it to StringUtils.isEmpty. The cast is noise and makes the checks harder to read. Please tidy these checks without changing when a source or placeholder gets applied.

Both applySrc and applyPlaceholder read a string from the StyleMap. Each one applies the value only if StringUtils.isEmpty reports it non-empty and ViewBuilder.isBindAttr says it is not a bound placeholder. The explicit (CharSequence) cast on a String adds nothing, because a String already is a CharSequence. It looks like a leftover and makes a reader wonder whether some overload is being chosen on purpose. I plan to drop the cast in both places and leave the null/empty check, the bind-attribute check and the setSrc/setPlaceholder calls as they are.

One thing still needs a look: which StringUtils this is and what isEmpty overloads it has. If it offers both a String and a CharSequence version, removing the cast could select a different one. Both would probably treat null and "" the same way, but I want to confirm that before relying on it. No other code has to change. A test should check three cases for both src and placeholder: null and empty values are skipped, bind-attribute values are skipped, and literal values are applied.